The order detail test presses buttons by calling performClick directly. That skips everything a real user's tap passes through: the view never has to be scrolled onto the screen, and no touch goes through its window. This affects the order row, the "取消订单" button, the "我已到店" button and the dialog's confirm button. The test can pass even if a control is off-screen, covered, or ignores a second quick press. The test should drive these controls the way a finger would, so it only passes when a real user could actually complete the flow.

Right now OrderDetailTest opens the order from the list by calling performClick on the row, then cancels with performClick on the "取消订单" view. In the second test it presses detail.mBtn3 ("我已到店") and the dialog's R.id.tv_confirm the same way. performClick invokes the listener with no regard for whether the view is on screen or whether a touch at its position would reach it. The cancel check already asserts isShown and a non-zero height, which hints at the concern, but nothing proves the button could actually receive a tap.

I want one helper that does what a finger does. It calls requestRectangleOnScreen on the view with a rect covering its own bounds, immediate, as a scrolling parent would. It idles the main looper so layout and scroll settle, then dispatches the tap through the view's window. ProgramStart.tap already exists in com.ralnotra.gma.cn, so I reuse it rather than building MotionEvents here. Probably it delivers down/up events at the view's screen location, but I should check that it really routes through the window rather than the view directly. I idle the looper again afterwards so posted click handling runs before the assertions.

Going through real taps raises timing. The cancel button tap, and the second tv_confirm in the arrive flow, follow closely after an earlier tap. Probably the app guards against fast repeat clicks with a debounce of about a second. I put Thread.sleep(1050) before those taps so they are not swallowed. That wall-clock wait should be checked against the actual debounce interval, since a mismatch would make the test flaky. Advancing the Robolectric clock would only work if the guard reads SystemClock rather than System time, which I'd need to confirm.

No production code needs to change. The assertions stay as they are: the opened intent's orderId, that OrderCancelActivity is the next started activity, that validating leaves the order WAITING, that confirming moves it to MAKING, and that mTvStatus finally reads "制作中". What the test now pins down is that each of those controls is reachable and tappable as a user would hit it, not just that its listener works.